The detail-view code still imports CardAction and CardTypeEnum from the old shared-module package, and it takes MentionUi from a `mention` package. Those types are being consolidated. This file, and its callers, should resolve them from their new homes so the app keeps compiling against one set of model types.

Right now this file pulls CardAction and CardTypeEnum from com.zalnovik.mobilesharedmodule.model.detailviewmodel, while its other detail-view types like FeedDetailUIModel, QuizApiModel and countReactions already come from the plain detailviewmodel package. MentionUi comes from `mention`. The card types are moving into detailviewmodel, and MentionUi is becoming a small data class in app.ui.comment next to CommentUi. The old imports would then point at the wrong or retired types, so the fix here is just repointing imports. No logic in this file should need to change as far as I can tell.

The same move touches many screens at once. In other places `cardType.type` becomes `cardType.cardTypeEnum`, and `UrlUtils.addFileHash` becomes an extension function. I still need to check whether this file reads `.type` anywhere further down, because that would break too. A clean compile of the module, plus the existing detail-view tests, is the main check.